Event codes posted on the EventBus are bare integers scattered across activities, fragments and the Firebase messaging service. Examples are 19 for a conversation update, 23 for refreshing unread messages, 41 for a new incoming message, and 1 for a balance refresh. Nobody can tell from a call site what a number means. A typo or a reused value silently routes an event to the wrong subscriber. Posters and subscribers should refer to each event by a readable, shared name, so the intent is obvious and the codes stay consistent across the app. Runtime behaviour must not change.

Right now MessagingActivity posts `new MessageEvent(23)` after messages load. It posts `new MessageEvent(19)` with the conversation under "ITEM" whenever the last message changes, which happens after sending, after the two last-message updates, and when a new message arrives. Its `onMessageEvent` switches on `evt.getCode()` with `case 41` to handle incoming chat messages. The only link between the 41 posted by CFirebaseMessagingService and the 41 matched here is that both sides typed the same literal. The same holds for 19 and 23 in both MessagingFragment classes and for the other codes elsewhere: 0, 1, 7, 14 and 37.

The cause is that MessageEvent has no named vocabulary for its codes. I want to define named int constants on MessageEvent itself: USER_UPDATED, REFRESH_BALANCE, CONTACTS_LISTS_UPDATED, NOTIFICATION_BADGE_UPDATED, CONVERSATION_UPDATED, REFRESH_MESSAGES_UNREAD, PAYMENT_SUCCESS and NEW_MESSAGE. Every post and check then uses those names. I keep them as `static final int` rather than switching to an enum so that `getCode()`, the constructor and the existing switch statements keep working unchanged. Compile-time int constants are valid `case` labels, so `case MessageEvent.NEW_MESSAGE` compiles, and each subscriber only needs its literal replaced. An enum would be cleaner, but it would mean touching the MessageEvent API and every subscriber's comparison logic.

The main thing to get right is that each constant keeps exactly the value its literal had. CONVERSATION_UPDATED must be 19, REFRESH_MESSAGES_UNREAD 23, NEW_MESSAGE 41, REFRESH_BALANCE 1, USER_UPDATED 0, CONTACTS_LISTS_UPDATED 7, NOTIFICATION_BADGE_UPDATED 14 and PAYMENT_SUCCESS 37. Otherwise any call site I miss would stop matching. That also means I need to sweep the whole project for remaining `new MessageEvent(<number>)` and `getCode()` comparisons, including subscribers that listen for the conversation, balance and badge events. Those subscribers probably use other codes too, and those codes need constants as well. The "ITEM" payload key stays a string literal for now.

For tests, a small unit test should pin each constant to its current numeric value, so a later renumbering is caught. A round-trip check is also useful: post `MessageEvent.NEW_MESSAGE` carrying a ChatMessage, and assert that the subscriber's matching branch still runs.